Several Robolectric test classes each define their own private helper that polls a condition while pumping the main looper, since Glide, the database and the loaders answer from other threads. The copies have drifted: some only run tasks that are already due, others also advance the clock, and only some give a message when they time out. The frames fragment tests should use one shared waiting helper like the other suites, so every test waits the same way and a timeout clearly reports itself.

Right now the frames fragment test has a private `until` that sleeps 20 ms and calls `idle()` on the main looper. It keeps going until the condition holds or 10 seconds pass, then calls `assertTrue(condition())` with no message. The crop and gallery tests have a `waitFor` that does almost the same thing but calls `idleFor(Duration.ofMillis(20))`, which advances the paused clock as well, and fails with "timed out". The editor test has yet another `until` built on its own `idle()`. They are all the same idea with small differences.

I'll keep one top-level function in the test package and call it from every suite. I'm building it on `idleFor` rather than plain `idle`, because moving the clock forward also lets delayed posts run, and plain idling would never reach them. Waiting on the download button's progress reaching 100 may depend on exactly that. It keeps the 10-second deadline and the final assertion, and adds the "timed out" message. That clock change is the edge case: the frames tests used to run with a frozen clock while waiting. Nothing here looks time-sensitive beyond waiting, but I'll check the progress and download-mark waits still settle properly.

In this class I replace the three calls and drop the private helper. `assertTrue` and `Looper` stay imported, because the direct `idle()` after the click and `assertTrue(cached.exists())` still use them. No new test is needed. The existing frames tests, including the wait for the download mark to go `View.GONE`, should pass unchanged, and that is what shows the shared helper still serves these waits even though it now advances the clock.